LoginRunnable stores its third dialog string in a field called `url`, and its constructor parameters are named `s`, `s1` and `s2`. That string is actually the confirm button's label, so readers and callers are misled. The naming should describe what each value really is.

Right now LoginRunnable takes three anonymous strings (`s`, `s1`, `s2`). It stores them as `title`, `message` and `url`, then passes them in that order to `DialogController.showConfirmDialog`. In DialogController, the argument in that position becomes the positive button's text. So `url` is a misnomer, and the opaque parameter names make it hard to check the order. I'll rename the field to `buttonText`, give the constructor parameters the names `title`, `message` and `buttonText`, and update the Javadoc. The order of the values and what `run()` does stay the same.

`url` is a public final field, so I still need to check whether anything outside the class reads it. LoginWithTokenRunnable has the same problem with `url` and `token`, which really hold `okText` and `cancelText`, so it should be renamed at the same time for consistency. There is no behaviour to test. The one check is that the confirm dialog still shows title, message and button label in the right places.